The screen controller has accumulated noise that makes it harder to read and sets off IDE and compiler warnings. It recasts `source` to `IWidget` even after it is already held in `widget`, and it calls `toString()` on a value that is already a String. It makes a `Thread.currentThread()` call whose result is thrown away before a static sleep. It also copies parameters into extra final locals only so an anonymous Runnable can use them. I want this cleaned up with no change in behaviour, so the event-handling paths read plainly and new warnings stand out.

Several spots in the controller do work that has no effect. The recycle task calls `Thread.currentThread()` as a bare statement and then `Thread.sleep(500)`. Since `sleep` is static, that first call does nothing. In the widget-event handling, `widget` is already assigned from `(IWidget) source`. The dimmer branches for kinds 26 and 25 and the folder branch for kind 2 still cast `source` again to reach `getNode()`, and that gives the same object. In the ISY event listener, `s` is built from `getPayload().toString()`, so calling `s.toString()` inside the invokeLater just returns `s`.

`updateControlDisplay` copies `control` into `eventControl` and `value` into `obj`, both final, only to capture them in the Runnable. From Java 8 on, an effectively final parameter can be captured directly. So I can drop the copies and use `control.name` and `value.toString()` inside `run()`. Before relying on that, I have to confirm two things. First, the project compiles at language level 8 or above. Second, neither `control` nor `value` is reassigned anywhere in the method body. If either fails, the build breaks rather than misbehaving quietly, so the compiler catches it. I could instead mark the parameters `final`. That also works, but it adds noise to a method whose point is to get simpler, and effectively final is enough.

Nothing here should change what happens at runtime. `value.toString()` is still called at the same moment inside the Runnable, so a null value fails exactly as it did when `obj` held it. The dimmer and folder branches make the same `getNode()` calls on the same object. A cast to `IWidget` could in principle throw, but that already happens once when `widget` is assigned, so removing the repeat casts loses no check. The sleep duration and the swallowed `InterruptedException` stay as they are.

NavigationPanel gets the same treatment. The unclear local `sPnl` becomes `row` in both drag handlers. `dispatchAdd` takes its parameter as `final Slot slot` directly instead of copying `blank`. For testing, the aim is to confirm nothing moved. Existing tests around widget events and control updates should pass unchanged. A focused test could check that `updateControl` still gets the control's name, the gathered node array and the value's string form.